The matches header banner builds its background drawable and wires its image-load listener through the older theme-drawable and image-request entry points. Other cells have moved to the newer API, so this header should follow. Title centering on image failure must keep working.

MatchesHeaderFactory inflates header_banner, sets its background from ThemeResources.DrawableBuilder.withResource with matches_banner_header_bg, and then loads the image through ImageRequest. It attaches a TitleGravityListener with setCallback, so the title is centered only when the image load reports failure. The recommendation cell config is moving from ThemeResources.drawables.resource to DrawableBuilder.ofResource. To stay consistent, this factory should use ofResource for the banner background and the request's onLoaded hook instead of setCallback. I still need to check that withResource and setCallback are really being retired, and what other callers use them.

The behavior has to stay the same. The background comes from the same resource, setFit(true) and load() are still called, and the same TitleGravityListener instance is passed to onLoaded. I need to confirm that onLoaded takes this listener type and still reports failures, not just successes. Otherwise the centering in the comment silently stops working. A test should load an image URL that fails and check that the title becomes centered. It should also check that a successful load leaves the gravity unchanged.